The onChildrenLoaded overloads in SubscriptionCallback spell their list element type as MediaBrowserCompat$MediaItem. Java does not take that for the nested MediaItem class, so the code does not compile as ordinary source. Code across the package that refers to MediaItem needs to use a form Java accepts and that resolves to the nested class, with behavior unchanged.

Right now both onChildrenLoaded overloads take a List<MediaBrowserCompat$MediaItem>. They log an "[R8]" shaking error and throw a RuntimeException without delegating to each other. The dollar form is the binary name of the nested class, not its source name. So javac probably either cannot resolve it or looks for a top-level class with that literal name. The same spelling shows up in sibling types: the n0_2 interface, ServiceCallbacksCompat, MediaBrowserServiceCompat, e0_2, the API 21 stub and p_2. All of them have to change together, or the overriding and implementing signatures stop matching.

I'll write the fully qualified dotted name, android.support.v4.media.MediaBrowserCompat.MediaItem, in each signature. Importing the nested class alone would also work, but the qualified name rules out any clash with another MediaItem and keeps signatures uniform across files. The imports in the other files become the dotted form as well. The log and exception strings stay as they are, because they quote binary names on purpose. A test should check that the package compiles, and that each overload still throws a RuntimeException with its exact message.